The message manager singleton is wrapped in a SoftReference and also kept in a separate strong field. The strong field already keeps it alive, so the soft wrapper adds nothing and makes the getter and teardown harder to follow. The manager should be held in one plain static field, and clearQueue should still let a fresh manager be created afterwards.

Right now getIstance reads the manager from a SoftReference, creates a new one if the reference is missing or cleared, and then stores it in strongInstance as well. Because strongInstance always points at the same object, the soft reference can never be cleared while the manager is in use, so it does no work. clearQueue has to reset three things: it clears the soft reference, nulls it, and nulls strongInstance. Beyond the clutter, clearQueue calls instance.clear() with no null check, so it would probably throw if it ran before any getIstance call.

I'll replace both fields with a single static YIMMesszgeManager, lazily created in getIstance, and have clearQueue just null it. That also removes the unguarded dereference. The java.lang.ref import goes away and the field comment needs rewording. Lazy creation stays unsynchronized, as it is today. A test should check three things: repeated getIstance calls return the same object, clearQueue followed by getIstance yields a new instance, and clearQueue no longer throws when called on a fresh instance.